When someone long-presses an image in the web view, we check whether it holds a QR code so the menu can offer to recognise it. The web view runs its own copy of the QR decoding and then throws the decoded text away, keeping only a yes/no. The follow-up "recognise QR code" action therefore cannot reuse what was just read, and two decoding paths can disagree. Failures to download or read the image are also swallowed silently. The long-press check should use the app's shared QR reading, so its result is available afterwards, and real read failures should be logged.

Today the long-press listener in SeuWebView passes the image URL to decodeQr on a background thread via AsyncUtil. That method opens an HttpURLConnection, decodes the stream with BitmapFactory, and returns null if the bitmap is null. Otherwise it copies the pixels into an RGBLuminanceSource, binarises them with HybridBinarizer and runs MultiFormatReader. The text comes back, but the caller only uses it to pick the remark "1" or "none", which it appends after IMAGE_DATA_SEPARATOR for the callback. One catch block handles both "no QR code found" and "image could not be read", so neither is logged.

The app already has a shared QR reader, ImageUtil.decodeQRCode, and it keeps the decoded result for later use. I'll hand the bitmap to it and turn the method into readQr, which returns a boolean. That drops the zxing imports and the hand-rolled pixel setup from this class. I could keep the local decoder and store its text somewhere myself, but that would leave two decoders that could drift apart. With ImageUtil answering "no QR code" as null, the catch block now only sees real failures, such as a bad URL, a timeout or a broken stream. So I log those through SeuLogUtil.error and return false. The callback still receives the same "1"/"none" remark, so the JS side is unaffected.

One edge case is BitmapFactory returning null for an undecodable image. I no longer check for that here, so I need to confirm decodeQRCode copes with a null bitmap, ideally by returning null. If it throws instead, the exception is still caught and logged, and the remark is still "none". A test should cover three cases: a QR image gives remark "1" and leaves the decoded text available through ImageUtil; a plain image gives "none" with nothing logged; and an unreachable URL gives "none" and logs an error.